The compare-screen test confirms the three picked models and the enabled start-compare button, but it never checks the recommended cars listed below them. A regression that leaves that list empty or off-screen would go unnoticed. The test should reach those recommendations the way a user would and check that one actually appears.

Right now, after picking three models, the test checks that each one appears as recommended and that tv_start_contrast is enabled. It then goes straight to deleting a model in edit mode. The gv_recommend_car grid sits lower on the page, inside a scrolling container, and the test never looks at it. I want to scroll to it and wait until it has rendered a child that is really visible.

The grid is an AdapterView. Two levels up is the NestedScrollView, so I cast getParent().getParent() and call scrollTo(0, recommendations.getTop()). A scroll is what a user does. Forcing layout or checking only the adapter count would not prove the item is visible. The fixed two-level walk depends on the layout nesting, so it probably needs revisiting if that hierarchy changes. The items fill in asynchronously, so I use Screens.waitUntil. The condition needs both getChildCount() > 0 and Screens.onScreen on child 0, because children can exist before they are scrolled into view. The later edit-mode steps stay the same.